The app's network calls in the post bar adapter hard-code the backend's full host and port in every request URL: the two praise toggle requests and the post list request. The same literal is repeated across many adapters, activities and fragments. Pointing the app at a different backend means editing every copy, and it is easy to miss one and leave part of the app talking to the old server. The backend location should be defined in one place, and this adapter should build its URLs from it, alongside the rest of the app.

In PostBarAdapter, three places build request URLs by prefixing a literal scheme, host and port to "/3H_Android_Service/android.action?". Two are the praise toggle handlers. They send getSomePraise with type=2 when un-praising, where the button reverts to zan_normal, and type=1 when praising, where it switches to zan_click. The third is the PostBarListTask constructor, which appends method, id, cellPhone, type, whetherCurrent and pageNum. The same host literal appears in the other adapters, activities and fragments, so the backend address is scattered.

I'm replacing only the host-and-port prefix with Server.HOST, the shared constant the other files are moving to. The path and every query parameter stay exactly as they are. I considered pulling the whole "/3H_Android_Service/android.action?" prefix into a helper. The other call sites keep that path inline, though, and a narrower edit keeps this a mechanical substitution that is easy to check. Parameter encoding is also left as it is. These URLs concatenate raw values, and changing that is a separate concern.

Server.HOST has to hold the scheme, host and port with no trailing slash, because each call site adds a path beginning with "/". Otherwise the URLs end up with a double slash or a missing separator. The other changed files add an import for com.eldafen.yicheng.server.Server where needed, and this adapter will need that import too unless it already has one; that still needs a look. A test should build a PostBarListTask with known arguments and check that its url equals Server.HOST followed by the unchanged path and query. It should also check that the praise URLs keep type=1 and type=2 on their correct branches.